On the goods detail screen, the add-to-cart / buy popup misbehaves in several ways. Tapping the button before the goods detail has loaded crashes the app. Opening the popup more than once makes each spec or price change fire several times, because earlier popups still react. A quantity of 0 can also stick after the stock comes back. The popup should do nothing until the detail is loaded. Only the current popup should react to changes, and when stock is available the quantity should be at least 1.

Right now `showAdd` builds a fresh `easyPopup` on every call and then reads `info!!.picPathList`. The existing comment already admits it throws if the popup opens before the goods detail arrives. Rather than scatter null checks through the method, I'll return early when `info` is null. Every later use of `info!!` in the method then holds, and the comment can say the popup isn't opened before the detail exists.

The second problem is observers. Each call registers new observers on `mViewModel.goodsModel`, `goodsType` and `goodsColor` against the activity lifecycle. None are ever removed, so they pile up. The old closures hold views from earlier popups and still run, updating stale `tvNumber`/`tvPrice` references and counting twice. Since every observer in this method belongs to the popup that is about to be replaced, calling `removeObservers(this)` before each `observe` is the simplest fix. I'll need to check that nothing else in the activity observes these three LiveData with this owner, because that observer would be dropped too.

Third, in the `goodsModel` observer, stock 0 clamps `number` to `countSurplus`, which is 0. When a later selection has stock, the `countSurplus > number` branch keeps showing 0. Bumping `number` to 1 in that branch fixes it; it is safe because `countSurplus` is strictly greater than 0 there. Tests should cover three cases. Tapping before load must not crash. Opening the popup twice must trigger the observer only once per change. Going from a zero-stock spec to an in-stock one must show a quantity of 1.